Rendering country weather markers on the China weather map cannot be driven from outside the activity. The view model, the province list adapter, the radar animation and the marker-rendering routine are all private. That blocks two things: moving the handling of incoming country weather out of the activity, and a Robolectric test that checks which markers appear and which province is selected after tapping a row. These pieces should be reachable from other code. If a marker layout lacks its text or icon view, rendering should fail right at that lookup rather than further on.

Today `renderWeatherMarkers(data, currentFeature)` is private. It picks either the provincial or the city point list depending on whether `vm.getProvinceCode()` is empty. It then inflates a marker view per item, finds `tv_content` and `iv_icon`, fills them in and calls `addWeatherMarker`. The country-weather observer I want to move into its own class only needs `renderWeatherMarkers` and `vm.getCurrentType()`, so it is blocked by visibility alone. The same holds for a test that wants to read `vm.getProvinceCode()`, count rows in `cityListAdapter`, or reach the `animator`. I'll drop `private` on `vm`, `animator`, `cityListAdapter` and `renderWeatherMarkers`. Those are the pieces outside code touches. `geocodeSearch` and `weatherItems` stay private.

The alternative the code hints at is keeping the observer as a lambda inside the activity and exposing only getters. But that leaves the rendering path unreachable from a test, and it adds a wrapper around every member instead of just widening visibility. Opening these few members is the smaller change, though it does widen the activity's surface, so I'll keep it to exactly these.

The marker views come from inflating a layout and calling `findViewById` for `R.id.tv_content` and `R.id.iv_icon`. Both the warning branch and the plain weather branch then write to those views straight away. Asserting non-null with `!!` at the lookup means a layout that lacks either id fails at the lookup itself, not further down where the view is first used. It probably also keeps the code compiling where the lookup is typed as nullable.

A test should pin down three things. After startup, the marker texts are the provincial entries ("Beijing Sunny", "Shanghai Rain"), and the location marker is also on the map. Tapping the single province row switches to the city list ("Guangzhou Cloudy"). After the tap, `vm.getProvinceCode()` holds the chosen code, the back-to-country button shows, and the city list layout hides.